Starting a face-capture session builds its settings object out of the wrong type. Frame width, height, orientation, OS version, app version, field of view, focal length and the timeout/threshold options all go into the setters of a face-metrics class (left, top, right, bottom, pitch, roll, age, contrast, sharpness, brightness, and so on). The values reach the core correctly today, but only because every reader knows the hidden mapping. That makes the session setup path very hard to read and easy to break. The session request should carry its settings under names that say what they are, with no change to what the core receives.

Right now createSessionRequest in BaseCaptureActivity builds a FaceMetrics and stores each session setting in a field whose name has nothing to do with its meaning. The frame width goes into setLeft, the height into setTop, the computed orientation into setRight, and the OS version into setBottom. The app version goes into setQuality, the field of view into setPitch, and the focal length into setRoll. The session timeout goes into setConfidence, min brightness into setAge, min hold-still fraction into setContrast, queue size into setExposure, hold-still timeout into setSharpness, and the cache flag into setLive. Downstream, FaceDetector.startNewSession reads the orientation back through getRight and writes the normalised angle through setBrightness. CoreSession then reads all of these back through the matching getters to fill its JSON config. Nothing is wrong with the values; the problem is the naming.

I'm introducing a dedicated SessionRequest type in face.service whose fields and accessors are named for what they hold. Those are frameWidth, frameHeight, orientation, osVersion, appVersion, fov, focalLength, sessionTimeout, minBrightness, minHoldStillFraction, messageQueueSize, holdStillTimeout, cacheUsed, plus rotationAngle and detectOcclusion. I could just rename FaceMetrics' accessors, but FaceMetrics presumably still means face metrics elsewhere, so reusing it would keep two meanings in one class. A separate type is cleaner.

The types have to keep the present behaviour. The optional values stay boxed, so CoreSession's null checks still decide whether minBrightness, minHoldStillFraction, messageQueueSize, the two timeouts and detectOcclusion are sent at all. Frame size, orientation, fov and focal length stay primitive. The orientation formula in the activity does not change: front cameras add the screen rotation, back cameras subtract it and add 360, and the result is taken % 360. FaceDetector's normalisation of -270, 270 and -180 also stays as it is, only now it writes to the rotation angle. I also keep the stray cameraFragment.getCameraFacing() call that does nothing; cleaning it up is outside this task.

Beyond this file, the signatures of FaceDetector.startNewSession and CoreSession.startNewSession have to take the new type. The import here switches from FaceMetrics to SessionRequest, and the local variable in the session-start method gets a fitting name. Any other caller that builds a FaceMetrics for a session still needs a look.

A test should check that the JSON config CoreSession produces is the same before and after for a fixed set of inputs. It should cover frameWidth, frameHeight, fov, focalLength and rotationAngle. It should include the seconds-to-milliseconds cast, where 2.5 gives 2500. It should also check that the optional keys are left out when the boxed values are null.